In the flood consequential-loss coverage panel, ticking the indicator unlocks the sum insured, rate and coinsurance percentage fields every time. This happens even in mode 2 and even when an element's configuration does not allow modification. Users can then edit values they should not be able to change. When the indicator is checked, each field should unlock only if its element is configured as modifiable and the panel is not in mode 2.

Right now validaEstadoCheck calls setProtegido(false) on getSumaAsegurada, getCuota and getporcCoaseguro whenever getIndicador().isMarcada() is true. It then calls setElementosRequeridos(true). The element configuration and the mode are never consulted, so a field the configuration forbids changing is still unlocked. The same pattern exists in the sibling coverage panels, and those need the same fix.

I'll add a small private helper that takes an element code and returns false when modo is 2 or vectorElementosMCT is null. Otherwise it scans vectorElementosMCT for the CFElementoGarantia whose configuration cdelem matches and returns whether getInmod82t() is "S". If no element matches, it returns false, which leaves the field protected. Each field's protection then becomes the negation of that helper, using SUMA_ASEGURADA, CUOTA and PORC_COASEGURO. I'm keeping the helper per panel, matching how each panel already carries its own vector and constants, rather than introducing a shared base.

The unchecked branch and the required-flag handling stay as they are. A test should cover four cases: mode 2 with the indicator checked leaves all three fields protected; inmod82t "S" unlocks a field; any other value keeps it locked; and a missing element keeps it locked.